Two lifecycle problems in the share screen need fixing. On the packages that show a banner, the delayed banner load can still fire after the user has left and the activity is destroyed, and then it touches preferences and views of a dead activity. Separately, the background refresh of the installed-apps list empties the shared list outside the lock that guards its reassignment. Two instances running at once can then interleave. The banner should never load after destroy, and each refresh should be atomic.

Right now, for Selfie OS Camera or Camera HD packages, onCreate posts an anonymous Runnable to the decor view with postDelayed, and nothing keeps a reference to it. Once the activity finishes before the delay runs out, the runnable still runs. It checks the is_remove_ad and is_prime_month preferences against ShareGalaxyActivity.this and goes on to the banner work for an activity that is already gone. I'll store the runnable in a bannerTask field when I post it, and call removeCallbacks on the decor view with that field in onDestroy. If the package check fails, bannerTask stays null. As far as I know, passing null to removeCallbacks does nothing, so I don't need a guard.

The installed-apps thread calls AppState.installedApps.clear() before it enters synchronized (ShareGalaxyActivity.class). Only the reassignment and the loop run under the lock. A second instance can therefore clear the list while the first one is iterating it inside the lock, which can throw or leave the install flags half set. I'll move the null/size check and the clear inside the same synchronized block and fix the comment to match. A new lock object isn't needed, because the class monitor already covers what I'm protecting.

Related cleanups elsewhere go in the same spirit. The RateDialog reposting runnable should be removed when show() fails, and CameraGalaxyHelpActivity should dismiss a showing progress dialog in onDestroy. For tests, I'd pin down that destroying the activity before the banner delay means the banner runnable never runs. I'd also check that two overlapping refreshes never clear the list during an iteration.